The class the boss and hazard sprites in game.boss use to parse and run their "ss:" spawn schedules is called HazardSchedule, but the same schedule class also times trains. Give it a name that reflects its wider role so readers are not misled. Every sprite must keep the same schedule behaviour.

DiavolEvent builds its schedule from the "ss:diavol_V" config string, calls init with the stage, false and the loading flag, and then sets range to 188. Many sibling sprites in game.boss do the same: Witch, Devil, Lightning, VolcanoHazard, Minion and others. Each constructs the schedule from its own "ss:" key, so the class name is spelled out in each file's import and constructor. The only change here is to refer to the class by its new name in app.game. The constructor arguments, the init call and the range stay exactly as they are.

I could keep a HazardSchedule subclass or alias for compatibility. That would leave two names for one concept, though, so I'm updating every call site together instead. Other packages probably reference it too and still need a look. A clean compile is the main check. A test should pin that schedules still load from the same keys and restore correctly when loading is true.